The profile screen's tap-to-zoom on the user photo calls the image library through unclear short names such as com.d.a.ak.a and chained a/b calls. It should go through Picasso's real public API, so the code is readable and builds against the published library.

Right now the click listener shows profileActivity.progressBar and logs the upload URL. It then loads the profile image into fullImage through com.d.a.ak.a(context).a(url).b(drawable).a(drawable).a(view, callback). Those names say nothing about what each step does. The chain is a Picasso load: a builder from the app context, load of the uploads URL built from imagePath, error and placeholder both set to the current userImage drawable, and into fullImage with an ImageLoadCallback. I'll spell it out as Picasso.with(...).load(...).error(...).placeholder(...).into(...). The call order stays as it is, and .b maps to error and the second .a to placeholder.

The other profile helpers are moving to named Ion and loopj APIs in the same way, so this keeps the screen consistent. ImageLoadCallback probably has to implement Picasso's Callback with onSuccess/onError so it can hide the progress bar; that still needs a look. A check should confirm the full image loads and that on failure the existing thumbnail shows and the spinner stops.